The active-sessions navigation middleware is typed as an untyped function from two Any? values to Any?, and it casts its first argument to a flow at runtime. A wrong argument only fails as a ClassCastException. It should declare the shared typed middleware contract for active-sessions effects and state, so that misuse is caught at compile time like the other profile middlewares.

At the moment NavigationMiddlewareLambda implements (Any?, Any?) -> Any?. It reads intentsFlow as a Flow<*> through a runtime cast, filters for ActiveSessionsEffect.Navigation, and routes those effects with the Router. Nothing checks the arguments or the return type. A caller can pass anything and only finds out when the cast fails. The other profile middlewares (NPS, paper coupon, about-service, user preferences) are moving onto Middleware<Effect, State> from com.torletor.kmp.mvi at the same time. That contract takes a Flow of effects and a StateFlow of state and returns a Flow of effects, so this class should follow the same pattern.

I make the class implement Middleware<ActiveSessionsEffect, ActiveSessionsState> and retype the parameters to Flow<ActiveSessionsEffect> and StateFlow<ActiveSessionsState>, with Flow<ActiveSessionsEffect> as the return type. The cast goes away, and effects becomes intentsFlow directly. I could just tighten the lambda signature to typed flows, but using the shared interface keeps the wiring uniform across features. statesFlow stays unused. The code that constructs this middleware and passes it to the store probably needs checking so that it now supplies a StateFlow. A test should confirm that navigation effects reach the router and that non-navigation effects do not.